Several Java classes across the codebase spell out fully qualified Clojure runtime types, such as clojure.lang.IDeref, inline inside casts. Others import them. The inline names make long lines harder to read and the style inconsistent. The code should use ordinary imports throughout, with no change in behaviour.

In lineage$tenancy, datasets casts the store to clojure.lang.IDeref by its full name before dereferencing it and reading :observed. The file already imports IMapEntry, ISeq, Keyword and the other runtime types it uses, so the inline qualified name stands out. Other classes do the same thing with IPersistentCollection, IFn and Keyword. The fix is to add an import for each type and use the simple name in the cast. A wildcard import of clojure.lang would also work, but it would break the explicit, one-per-type import style these files already follow.

Nothing about behaviour changes: the cast and the deref stay identical. The only risk is a clash of simple names, and I should check that nothing else named IDeref is imported in these files. No new test is needed. The existing tests for datasets and the other touched classes just have to compile and still pass.